Every background service (AudioCacheUpdater, AudioCacheLoader, AudioCacheSaver, FileDownloader) builds and sends its local result broadcast with its own copy of the same few lines. I want a single shared way to send these broadcasts, so they stay consistent and are easier to maintain.

Right now AudioCacheUpdater ends onHandleIntent by building an Intent with the action "com.pelterex.roro.AudioCacheUpdater.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies the request's extras with putExtras, and sends it through LocalBroadcastManager. FileDownloader already has a private broadcast helper that does the same thing but builds its own action prefix. AudioCacheLoader repeats the pattern. AudioCacheSaver differs: it copies only the FILENAME extra, not all of the request's extras.

I'll change FileDownloader's helper into a package-level static that takes a Context, the full action string and the request. Callers keep their own action prefixes, so the actions are the same as before. In this class I can then drop the LocalBroadcastManager import and call the helper with the same action and intent. Behaviour here should not change. A test should check that the broadcast action, CATEGORY_DEFAULT and extras match the request. For the Saver, a test should check that the full request extras now arrive, not just the filename. Its receivers probably still need a look.